The two sprite sheet classes parse the same byte format and draw frames the same way, but the second one still uses its own names for the same things: the raw byte array, the action name and the mirroring flag passed to drawFrame, and the public field holding the tile image. Reading one class beside the other is harder than it should be, and the word "direction" suggests something broader than the simple flip it really controls. The wanted outcome is naming that matches the first class throughout, including the comments, with parsing and drawing behaviour left exactly as it is.

SpriteSheet2's constructor takes the sheet bytes as `data`. It reads the action count and file count from bytes 2 and 3, then the four-byte trimmed names. Next come the little-endian offsets, which are cast to short. The zero-terminated file names are read and given ".ch" appended. Last, each action's frame block is sliced up to the next offset, and the final block runs to the end of the array. drawFrame takes `action` and `direction`, works out `elapsed` from `tick - startTick`, and looks up the action index, falling back to 5. It then walks the frame's parts. When `direction == 1` and the frame's flag byte is non-zero, it mirrors the x offset and draws frame index plus one. Each part goes through `painter.drawTile` if `painter` is set.

The sibling SpriteSheet is being brought to the vocabulary SpriteSheet2 mostly uses already: actionCount, fileCount, pos, start, end, fileNames, startTick, tick, elapsed. It also takes `contents` for the byte array and `name` and `flipType` for drawFrame. So SpriteSheet2 still differs in four places. I rename the constructor parameter from `data` to `contents`, drawFrame's `action` to `name`, `direction` to `flipType`, and the field `painter` to `drawer`. The `contents` rename pays off on its own merits. Inside drawFrame there is a separate local `data` holding a single frame's bytes. Calling the whole sheet `contents` keeps "the sheet" and "one frame" apart when reading across the two methods. `flipType` also describes the behaviour more honestly than `direction`, because the value only picks the mirrored drawing path.

I am renaming rather than restructuring. The two classes look close enough to merge, or for one to delegate to the other. That would be a behaviour-bearing change, though, and I would want to confirm first that the formats and drawing really match in every detail. Matching the names first makes that later comparison easy and carries no risk now.

Parameter renames in Java do not touch callers, since arguments are positional. `painter` is a different case. It is a public field, so any code that assigns or reads it will stop compiling until it uses `drawer`. I need to search the project for every use of `painter` on SpriteSheet2 instances and update them in the same change. It is probably assigned wherever the sheet is loaded together with its image. The comments that speak of "end of data" and "Facing direction 1" must follow the new names, or they will describe identifiers that no longer exist. The Javadoc on drawFrame already talks about startTick and needs no change.

The edge cases here are about keeping behaviour identical, since no logic moves. The null check on the tile image field must stay, so a sheet without an image still walks its parts and returns normally. The short-cast offsets, the odd-count padding before the file names, and the zero-terminator scan are untouched. Their current limits hold: offsets above 32767 turn negative, and a missing terminator runs the scan off the array. Neither is something this change sets out to fix.

A test should pin down that behaviour is unchanged. Build a small sheet with three actions and confirm the trimmed names, the offsets, the file names with ".ch", and the per-action frame slices, including the last one running to the end of the array. For drawFrame, check that it returns -1 when tick is before startTick. Check that an unknown name falls back to index 5. Check that flipType 1 with the flag set draws mirrored x and frame plus one through a recording drawer, and that a null drawer draws nothing without failing.